The pull-to-refresh helper only works with our own ScopedModel and its modelScope, so screens that are plain Android lifecycle owners (activities, fragments, nav entries) cannot use it. The refresh collector should live for as long as the owner's lifecycle does. The indicator also needs to accept style colours as they are stored now, as raw packed values rather than Compose Color objects.

Today createRefreshState takes a ScopedModel and launches CollectRefreshFlow in model.modelScope. That collector is what ends the refresh whenever the isRefreshing flow reports false, so its lifetime matters. I want to take a LifecycleOwner instead and launch in its lifecycleScope. That scope is cancelled when the owner is destroyed, which gives the same "runs as long as the scope does" behaviour the comment describes. It also drops the dependency on the model and scope packages. I'll update the comment so it names lifecycleScope. The callbacks object also changes to RefreshStateImpl, which is defined elsewhere, so I need to check that its constructor still takes the flow and onRefresh in that order.

In PullRefreshBox, style.containerColor and style.contentColor now seem to be numeric packed colour values rather than Color. I wrap them with Color(x.toULong()), which reinterprets the bits as Compose's packed representation. That only gives the right colour if the stored value really is a packed Compose colour and not ARGB, so I should check how the style writes them. Every caller that passed a ScopedModel needs updating. A test should check that emitting false ends the refresh, that collection stops after the owner is destroyed, and that a known colour round-trips.